On the teacher management screen, every refresh of teacher contacts wipes the stored list before the server answers. If the request fails or comes back empty, the contacts are gone and other screens show nothing. Stored contacts should be kept unless the server returns a real replacement list.

Right now doGetTeacherContact calls MyApplication.db.deleteAll(Teacher.class) before it sends request 70. The comment there even admits that the contacts stay empty when the reply fails or has no teachers. The response handler only inserts through DbDao.insertTeacherBook when the result code is positive, the bean is non-null and teacherinfo is non-empty. So any failed or empty reply leaves an empty table. I want to move the delete into that success branch, right before the insert, so the table is replaced only when a usable list is in hand.

I could keep the early delete and restore a backup on failure, but that is more work and buys nothing. A reply that legitimately has no teachers now keeps the old rows. I accept that as the lesser risk. The other screens should keep reloading from the database after the broadcast, so they need no change. A test should show that stored teachers survive a failed or empty reply and are replaced by a non-empty one.